Several hand-written GraphQL response adapters still wrap their nullable object fields through a helper from the `x5` package (`Adapters.nullable(...)`), while everything else they use comes from the Apollo API. The job-application feedback status adapter is one of them. We want these adapters to rely only on Apollo's own adapter API, so that the extra dependency can go and the code reads like the rest of the Apollo-based code. The JSON they read and write should not change.

Right now `JobApplicationStatusAdapter` serializes `jobApplicationUserFeedbackStatus` in both `toJson` and `fromJson` by passing `ObjectAdapter(StatusAdapter, false)` into `Adapters.nullable`, which it imports from `x5`. The file already imports `com.apollographql.apollo3.api.nullable`, Apollo's extension that wraps an adapter for nullable values. So I can write `ObjectAdapter(StatusAdapter, false).nullable()` and drop the `x5.Adapters` import entirely. I'd rather do that than add a local wrapper or keep the helper on a single call site, because the goal is to remove the dependency. The existing comment asks that `toJson` and `fromJson` use the same wrapped `StatusAdapter`, and they still will: both directions build the identical expression. I expect a JSON null to still come back as null without reaching `StatusAdapter`. That depends on the `x5` helper and the Apollo extension treating null the same way, which I should confirm.

The same swap applies to the other adapters that use this pattern: profile, order, report feed, read job application, exam and save-generated-CV. Every `Adapters` call site has to change, or the build breaks once the `x5` import is gone. A test should round-trip the data both with a null field and with a populated status, and check that the output JSON is unchanged.